The shared recycler adapter base and the refresh widget live inside the app's own ui packages, so they can't be reused by other modules. They should be available from a shared core UI location and a UI kit location. Every screen that uses them, including the support tickets fragment, needs to keep compiling and behave exactly as it does today.

This support fragment imports BaseRecyclerAdapter from the app's ui.binding package and RefreshView from ui.widget. Both are being relocated: the adapter base goes to core.ui.binding and the widget goes to uikit.widget. The relocation means the old imports stop resolving, so this file would no longer compile. The fix here is only to point both imports at the new packages. Nothing about how the fragment uses these classes changes, and neither does the ticket list or refresh logic. I'm not adding type aliases or leaving forwarding classes in the old packages. A clean move keeps one source of truth and avoids two BaseRecyclerAdapter types that subclasses could mix up.

The same edit has to land everywhere else that imports these classes. That covers the binding adapters, the item adapters for categories, cities, countries, regions, settings, files and sorts, and the view-binding bases. BaseEmptyRecyclerAdapter and BaseHeaderRecyclerAdapter now need an explicit import because the base no longer shares their package. The layout XML probably also references RefreshView by its fully qualified name, so I still need to check the layouts. A full build is the real test, along with a quick check that the support ticket list still loads and refreshes.